In LireService's duplicate-finding method, the local variable holding the results is named mapReturn, but it is a List of DuplicateEntity, not a map. The misleading name makes the method harder to read next to the real map, mapResult. Rename the variable so it matches its type, with no change in behavior.

The method indexes images, then opens a LireIndexSearcher with the ColorLayout extractor. It gets a Map<Integer, List<LireEntity>> called mapResult from findAllDuplicates and passes it to convertResult, which returns a List<DuplicateEntity>. That list is stored in a variable named mapReturn, initialized to an empty ArrayList, and returned. If the try block throws, the exception is printed and the empty list is returned. The name "mapReturn" suggests a map. Sitting right beside mapResult, it invites confusion about which value is which.

I'll rename it to resultList everywhere it appears: the declaration, the assignment inside the try, and the return. That is the whole change. The type, the empty default on exception, and the control flow all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed, though existing tests on duplicate detection should still pass unchanged.